The FAQ test that checks the "no data" and "no connection" screens builds its own local HTTP server. It then swaps the Retrofit client behind the app's network Client through reflection and restores it by hand. The setup is long and easy to get wrong, and other screen tests will need the same "server answers X" or "server is down" behaviour. I want one shared test helper that points the app at a canned response or an unreachable server for one block of a test, and reliably puts the real client back afterwards.

Today `faqShowsNoDataForAnEmptyListAndNoConnectionWhenTheServerIsDown` does everything inline. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and reads `Client`'s private static `retrofit` field by reflection. It installs a Retrofit built with a Gson converter and a main-Looper `Handler` callback executor, then stops the server partway through to simulate the outage. The real instance is restored in a `finally`. Other tests that need canned answers would have to copy all of this.

I'll put one static method in `Fixtures` that takes a status and a body and returns an `AutoCloseable`, so callers can use try-with-resources. Closing stops the server and writes the saved real Retrofit back. A status of 0 means "nothing listens". I still bind and start the server, to claim a real free port, then stop it at once so the port is closed and calls fail. This is simpler than picking a port by hand. It also lets the test split into two independent blocks instead of stopping a shared server midway.

For an empty body I pass -1 as the response length to `sendResponseHeaders`, which means no body; a length of 0 would mean chunked encoding. I encode the body as UTF-8 explicitly rather than using the platform default. Closing stops an already-stopped server when the status is 0; I expect that call to be harmless, but it needs a check. In the test, the imports for the moved pieces go away. The test should still pin down both outcomes: an empty success list shows `layout_no_data`, and an unreachable server shows `layout_no_connection` while `layout_no_data` stays GONE.